The compass screen keeps receiving location updates after the user leaves it. If the user backs out once the map is ready, the GPS listener stays registered with the location manager. That wastes battery and keeps work running for a screen that no longer exists. Leaving the screen should end its location updates. A regression test should pin this down by leaving the screen through back navigation and checking that no location listeners remain.

QiblaActivity requests location updates in startLocationUpdates, with the activity itself as the listener, once the map is ready and permission is granted. onPause unregisters the sensor listener and onResume registers it again. Nothing I can find ever calls locationManager.removeUpdates, so when the user backs out, the activity stays registered with the LocationManager past its own destruction. I could remove the updates in onPause as well, next to the sensor listener. But the updates start from onMapReady, not onResume, and nothing restarts them when the screen comes back. Removing them on pause would leave a resumed screen without location. So I tie removal to onDestroy, matching where the request's lifetime really ends. I guard against a null locationManager because the activity may be destroyed before updates were ever requested, for example without permission or before the map was ready. removeUpdates goes before super.onDestroy().

In QiblaActivityTest the test grants ACCESS_FINE_LOCATION, adds a rotation-vector sensor, and builds the activity through an ActivityController so that it can drive the lifecycle afterwards. It enables the GPS provider on the shadow LocationManager and calls onMapReady with the FakeMap from QiblaNearbyTest, which probably starts the updates. It then presses back, runs pause, stop and destroy, and asserts that getLocationUpdateListeners is empty. It needs imports for assertTrue and ActivityController.